Several fields in the Android activities have misspelled names: the overlay container is called `mainFrom` in the main tab activity, the product list and the product detail screen. The product image view is `productIamgeView`, and the progress bar is `circuleProgressBar`. The typos make the code harder to read and search. I want the fields renamed to their intended spellings everywhere. Behaviour must stay exactly the same, and the existing tests must keep passing against the corrected names.

The `mainFrom` field holds the FrameLayout each activity looks up by its mainframe id. Overlays get pushed onto it. In MJAndroidAppsActivity that is the ads frame, which is added in onPageFinished and removed by the close button. In ProductDetailActivity it is the T&C and certificate-photo WebViews. In ProductListActivity it is the half-transparent warning label. The name is clearly a typo for "frame", since the layout ids already say `main_mainframe`, `productlist_mainframe` and `productdetail_mainframe`. `productIamgeView` and `circuleProgressBar` are the same kind of slip.

This is a pure rename. I keep every lookup, addView/removeView call and id exactly as it is. The fields are package-private, and the tests read them directly. That is why this DiamondTest and StartUpTest reach into `detail.mainFrom` and `app.mainFrom`. They have to be renamed in step with the activities or they won't compile. I'll also search the rest of the project, including the other test files, for leftover references to the old names. A single missed spot fails the build rather than misbehaving, so the compiler is the real check here.

The DiamondTest assertions already pin down the behaviour I care about. The child count of the main frame grows by one when the T&C or cert-photo overlay opens. The overlay WebView sits at index `frames`. Clicking cert photo again replaces the open overlay instead of stacking a second one, and the close button restores the original count. StartUpTest checks that the ads frame's parent is the main frame. These tests should pass unchanged apart from the field name.